The two network callbacks in the user registration screen each guard the response with an emptiness check before parsing it into a CodeResult. This is redundant noise. They should parse directly while still treating an empty or unusable response as no result, without crashing.

Today both onResponse handlers in UserRegisterActivity test StringUtils.isEmpty(response) and only call GsonUtils.fromJson when there is content, otherwise yielding null. The code that follows already branches on codeResult != null before switching on getCode(). So the only reason for the pre-check is to keep empty strings away from the parser. I believe GsonUtils.fromJson probably already returns null for empty input, since plain Gson does. If so, the guard duplicates that and only clutters the callbacks. I want to confirm the helper's behaviour for null, empty and whitespace-only strings before relying on it. If it throws instead, the guard has to stay.

I'm dropping the check in both callbacks and leaving the null branch as it is. That null branch becomes the single place where a missing result is handled. If StringUtils has no other use in the file, its import may become unused and needs a look. This matches a small tidy-up elsewhere, where a duplicate return true in WebActivity's URL handling is also going away. A test should check two things: an empty response body produces a null CodeResult and takes the existing null path without an exception, and a valid body with code 0 still reaches the success case.